The progress capsule drawer reads the canvas size straight off the draw scope. Sibling drawers are being moved to route draw-scope access through their own per-drawer helper classes. This drawer should do the same, so every drawer reaches the scope one consistent way and the capsule geometry stays exactly as it is.

Today `invoke` calls `canvas.getSize()` twice. It takes the width from the float bits in the high 32 bits and the height from the low 32 bits masked with `0xffffffffL`. From those it sets `r = height / 2` so both ends are semicircles. Other drawers, such as `ListEditor`, `CircleDrawer` and `RingProgressDrawer`, already route drawing calls through their `...Modifiers` classes and are moving their size and `toPx` reads there too. This drawer is the odd one out. I'll read the size through `ProgressCapsuleDrawerModifiers` rather than add a shared helper, because that per-class pattern is what the code already uses. I still need to check that the class exposes a size accessor and add one if it doesn't.

The unpacking must stay byte-for-byte the same: the shift, the int cast, the mask and `Float.intBitsToFloat`. Only the source of the packed long changes. A test should pin down that a 200x20 canvas still gives a width of 200, a height of 20 and an `r` of 10. The existing caveat about width being at least height still applies and is not in scope here.